The ghost camera's final blend doesn't match what the preview shows. While taking the second shot, the first photo floats over the live scene at the slider's transparency. But the editor that opens afterwards lays the second photo over the first, so the result comes out reversed. The ghost's transparency is also fixed into the image at the moment of the first capture, so the slider can't make it more opaque than it was then. The editor should show exactly what was previewed.

Right now onCapture passes the current alpha to renderToFile, so the ghost bitmap has the first capture's transparency built into it. The view starts at image alpha 255. The slider then rescales it with 255 * alpha / firstAlpha, capped at 255. So any slider value above firstAlpha just gives the baked-in level, and the ghost can never become more opaque than it was at capture. On the second capture the intent sends path1 as the first photo and path2 as the new one, with the alpha. The editor draws path2 over path1 at that alpha. That puts the live scene on top of the ghost, which is the reverse of what the user was looking at.

I'll render the ghost at 255 and let the slider set the view's image alpha directly. That means firstAlpha and the scaling formula can go. For the blend, I'll swap the paths so path1 is the scene just taken and path2 is the ghost. I'm keeping the alpha and angle extras. This means the editor itself stays as it is, since it already draws path2 over path1. I'll add a comment saying why the order matters.

The test should set the slider before the first capture. It should then check two things: the ghost bitmap pixel is fully opaque, and getImageAlpha follows the slider, both at first and after a later change. Rather than decoding the saved files, it should open OverlayActivity from the started intent and let it settle. Then it should sample the centre of OverlayView. With red as the ghost and blue as the scene at alpha 200, that pixel should come out as roughly (200, 0, 55).